The confirmation dialogs and the network error handling in `CallbackAdapter` still go through in-house wrapper interfaces: a dialog button listener that receives a `PaymentRequest`, and an error listener that receives a `RequestError`. The related handlers are moving to the Material dialog library's click listener and to Volley's error callback directly. `CallbackAdapter` needs to match, or the dialogs and requests that use it won't accept it. Behaviour must stay the same. Pressing the button still closes the dialog, then opens PIN entry or submits the beneficiary request, and network failures still show the same messages.

Today `CallbackAdapter` implements `DialogButtonListener` and `network.ErrorListener`. Its click method takes a `PaymentRequest` and calls `reset()` on it before doing work that depends on `kind`. For kind 0 that work is starting `EnterPIN` for `Pay2NewAEPSSettlement` with request code 9874. The default case builds the `Pay2NewDMT` parameter map. Its error method takes a `RequestError` and, for kind 4, toasts "Error fetching IP Address." on `EKYC`. Sibling handlers such as `MarketLaunchHandler`, `NotificationPermissionHandler`, `ViewHandler` and `GifImageHandler` are switching to `AbstractDialog.OnClickListener`, with `onClick(DialogInterface, int)` calling `dismiss()`. `MultiPurposeCallback` is switching to Volley's `Response.ErrorListener`. This class has to follow the same pattern.

I'll change the implemented interfaces to `AbstractDialog.OnClickListener` and `Response.ErrorListener`. `onClick` becomes `onClick(DialogInterface, int which)` and calls `dismiss()` where `reset()` was called, and `onErrorResponse` takes a `VolleyError`. I'll leave `which` unused, as the sibling handlers do. Every case should dismiss regardless of which button was pressed, which matches the old behaviour. I'll use the fully qualified name for the Material `DialogInterface` so it can't be confused with Android's `DialogInterface`. I'm also moving the `ApiRequest` import to the `network` package. The `dialog.DialogButtonListener`, `network.ErrorListener` and `network.RequestError` imports go away. The `PaymentRequest` import stays, since other parts of the class may still use it. That is worth checking.

Callers that build `ConfirmDialogBuilder` dialogs or requests with this adapter need a look, to confirm they now expect the library listener and Volley types. Error branches other than kind 4 should keep working unchanged with `VolleyError`. A test should check three things. A positive click dismisses the dialog and starts `EnterPIN` with the settlement extra and code 9874 for kind 0. The default kind dismisses and puts the encrypted `remitterMobile` into the params. A Volley error for kind 4 shows the IP address toast.